Many screens show text that reads like an internal resource name instead of real wording. The bills tab says "Bills my bills", "Payment pay" and "Bills bill label". A bill's details say "Bills monthly charges" and "Bills my statement". A declined payment shows "Payment gateway error Payment declined 1". The More menu has "More auto pay" and "Quick pay more". These labels look broken to customers. Every such label should use proper English copy, such as "My bills", "Pay", "Bill", "Monthly charges", "Payment declined (1)", "AutoPay" and "Pay BD 120.000". The tests should check the copy the customer actually reads.

The bills tests check on-screen text through Host.texts and tap items by their label. Today they expect the placeholder wording. The tab's last five texts should be "Bills my bills", the number, "BD", "20.000" and "Payment pay". A statement row is tapped through "Bills bill label". The InteractiveBillActivity list includes "Bills monthly charges" twice and "Bills my statement". A declined payment is expected to show "Payment gateway error Payment declined 1". The device settlement, quick pay and AutoPay tests have the same problem: "More device settlement", "Device settlement pay total button 120.000", "Quick pay more" and "More auto pay". These values look like humanized resource keys, which probably means the string resources never got real copy. The real fix is in those resources. The tests are pinned to the placeholders, so they have to move with them.

I don't want the tests to stop checking text, and I don't want them to switch to resource lookups. That would hide exactly this kind of copy problem. Checking the literal strings a customer reads keeps the tests honest about the wording. So each expectation becomes the real text: "My bills", "Pay", "Bill", "Monthly charges", "My statement", "All numbers", "Device settlement", "Pay BD 120.000", "Quick pay" and "AutoPay". The comment in the AutoPay test becomes "Set up AutoPay" to match.

Some edge cases need care. The tap helper finds a view by its text, and the new labels are short. "Bill" and "Pay" must still pick out the intended view on the bills screen. The tab's last five texts contain "Pay" only once, so that tap should still land on the right button. I still need to check that nothing else on the tab exactly equals "Bill" or "Pay". In the details screen, "Monthly charges" still appears twice: once as a heading and once as a row label. The full ordered list keeps both. The declined-payment message carries the gateway's code, so the resource needs a format like "Payment declined (%s)". I should check that the code is substituted rather than appended.

The tests should pin down three things. The tab's trailing texts must be exact and in order. The details screen's full ordered text list must match. The refusal message must include the code in brackets. The footer total "BD 24.500" and the per-number amounts don't come from the placeholder labels, so those values stay as they are. That includes the check that the declined bill stays out of paidBills.